The benefits list fragment refers to names that don't match the public APIs the app builds against. It extends a class called `android.support.v4.app.e`, overrides methods named `a(...)` and `w()`, gets its context through `l()`, and uses a states wrapper adapter imported as `com.b.a.a.a_2`. Those identifiers are unclear and probably don't resolve, so the screen can't compile or work reliably. The fragment should use the real support-library Fragment lifecycle and the states wrapper library. Then the list inflates, shows its loading, empty and error states, and stops background loading when the fragment is destroyed.

Today `BeneficiosFragment` extends `android.support.v4.app.e` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that plainly does the work of building the view. It inflates `beneficios_fragment`, sets up the `SwipeRefreshLayout`, the `RecyclerView` and the three state views, and wraps `BeneficiosAdapter` in an `a_2` instance. Another override, `w()`, cancels `loadTask`. Every context lookup goes through `l()`. The async task's post-execute step drives the wrapper with `c(1)`, `c(3)`, `c(0)` and `c(2)`, and it checks `swipeRefresh.b()` before it calls `setRefreshing(false)`.

The problem is that none of these names line up with the support library or the states wrapper library as the rest of the project uses them. The code calls `setRefreshing`, `inflate`, `setAdapter` and other methods by their normal names, yet the superclass, the lifecycle hooks and the adapter are referred to by single letters. Either the build fails, or, if something did resolve, the framework would never call `a(...)` as `onCreateView` or `w()` as `onDestroy`. The fragment would then show nothing and would leak its `AsyncTask`.

I'll map each unclear name to the API it clearly stands for, going by how it's used. The superclass becomes `android.support.v4.app.Fragment`. `a(...)` becomes `onCreateView` and `w()` becomes `onDestroy`, with the `super` call kept. `l()` becomes `getActivity()` in `onCreateView`, in the post-execute step where the adapter is rebuilt, and where the `ProgressDialog` is created in `onPreExecute`. The wrapper becomes `com.recyclerstates.adapter.wrapper.StatesWrapperAdapter`, with the same four constructor arguments, its `c(int)` becomes `setState(int)`, and `swipeRefresh.b()` becomes `isRefreshing()`. I could add a local shim class with the old names instead. But that keeps the unclear surface alive and still wouldn't hook into the real lifecycle, so renaming to the real API is the only fix that works.

The control flow stays exactly as it is. The integer states passed to `setState` stay 0, 1, 2 and 3 in the same branches, and the adapter is still rebuilt and reattached inside the `benefits != null && !success` block. I'm not changing that logic here, even though it deserves its own look later. `getActivity()` can return null if the task finishes after the fragment has detached. That is a separate concern from this rename, and it probably needs a look in a follow-up rather than being folded in silently.

The same cleanup has to happen across the sibling fragments, or the app still won't build. `AgendaFragment` uses `com.b.a.a.a`, and `AgendaFragment2` uses `com.states.recycler.adapter.StatesAdapter`. Both should move to `StatesWrapperAdapter`, and their YouTube listener interface becomes `YouTubePlayer.OnInitializedListener`. `BenefitsMapFragment` needs `OnMapReadyCallback`, a `GoogleMap` field and `onViewCreated`. The build configuration probably has to declare the states wrapper dependency, and any other fragments still using these unclear names need the same treatment.

A test should pin down a few things. Launching the fragment in a host activity must inflate `beneficios_fragment`, and the `RecyclerView` adapter must be a `StatesWrapperAdapter` wrapping a `BeneficiosAdapter`. Destroying the fragment while `loadTask` is running must cancel it. When the load fails, the wrapper should end up in the expected state and the swipe refresh indicator should be cleared. A plain compile of the module is the first gate, because the unresolved names are what block everything else.